The user gold withdrawal fragment no longer builds. Its imports for analytics, HTTP, toasts, the input dialog, the Platform helper and the withdrawal host activity point at packages the rest of the app has moved away from. The HTTP callbacks are also written as if the callback type were a class. A second problem is in withdrawal analytics: when a cash withdrawal request fails, the withdrawDeposit_slyd event reports request_result as success, which skews the withdrawal success figures. The fragment should compile against the same libraries the sibling screens use, and failed withdrawals should be reported as failures.

The fragment imports `analytics.Analytics`, `httpclient.HttpManager`, `httpcallback.HttpCallback`, `httplistener.HttpListener`, `toast.ToastUtils`, `dialog.InputDialog`, `com.zenvalor.umeng.Platform` and `com.zenvalor.read.ui.activity.ActivityWithdrawal`. The neighbouring screens I'm touching, such as the gold conversion fragment, the coupon fragment and the subsidy activity, now bind those same local names to EasyHttp, `OnHttpListener`, hjq's `ToastUtils`, `analytics.event.StatsReporter` and `YDActivityWithdrawal`. This fragment should do the same. I'll keep the local names through import aliases so the body (`HttpManager.post(this)`, `Analytics.onEvent`, `Analytics.getInstance()`, `AppFragment<ActivityWithdrawal>`) stays as it is. Renaming every call site would mean a larger edit that drifts from the sibling files. `InputDialog` moves to `com.zenvalor.lib.base.dialogs` and `Platform` to `com.yd.umeng`. I still need to check that `StatsReporter` has the `onEvent` and `getInstance().put(...).build()` shape used here.

Since `HttpCallback` now aliases `OnHttpListener`, which is an interface, the anonymous objects in `showWithdrawalRule` and in the withdrawal request can't call a constructor. Both `HttpCallback<HttpData<...>>()` supertypes lose their parentheses. Any other `object :` uses of it further down the file need the same check. The overrides (`onSucceed`, `onEnd`, and the failure handler) should still match the interface's methods, but I want to confirm `onEnd(call: Call)` is among them.

The behavioural fix is in the withdrawal failure path. It sends `withdrawDeposit_slyd` with the amount and `fail_reason` taken from `e?.message`, yet puts `getString(R.string.result_success)` in `request_result`. So every failure is currently counted as a success. It should use `R.string.result_fail`, and I'll confirm that string resource exists. The success branch's own event stays unchanged. The fail handler calls `withdrawal!!.getAmount()`, which assumes a selection is still set when the failure arrives. The `onEnd` comment says selections are cleared there, so the ordering looks fine, but it's worth keeping in mind.

A test should force a failing withdrawal response and assert that the recorded event has `request_result` equal to the fail string and a `fail_reason` equal to the exception message. It should also check that a successful withdrawal still reports success, and that the module compiles with both callbacks as interface implementations.